When an album view finishes animating back to its overview (main) screen, registered listeners are never told that it returned to the overview. Only the parent learns of the state change. Flings toward the gallery or the overview should also start their speed-matched animation first, so the motion follows the gesture.

When the scroll animation settles on the main screen, the code sets main_screen, calls parent.onStateChange and clears animating and scroll_stolen. It never calls listener.onGoToOverView. Anything listening for the overview transition therefore misses it whenever the return happens through animation. I am adding a null-guarded listener.onGoToOverView(this) right after the parent notification. The null guard matters because a listener may not be set.

In the fling branch, the no-argument goToGallery() or goToOverview() currently runs before the timed variant. The timed variant's duration is the remaining distance divided by velocity. I am reordering so the timed call runs first and the no-argument call follows. The intent is that the fling-derived duration is what starts the animation. I still need to check what the no-argument versions do, since they probably also notify or set state. I also need to check that calling them afterwards does not restart the animation with a default duration.

Tests should pin down three things. onGoToOverView should fire exactly once when an animated return to the main screen completes. A left fling should animate with the computed duration. A right fling with isOnAlbum still set should forward the leftover fling to the parent.